Quick removal in the edit screen can act on the wrong mask or session. The mask is captured inside the background job, and the job reads `activity.editSession` only when it runs. The mask should come from the moment the user confirms, and the job should keep the record it was started with.

Right now, when the go action fires, the listener clears `currentStroke` on the color mask view, hides `btnGo`, and creates a new `EditRecord(3, activity.currentLayer)` on `activity.editSession`. It then starts a background lambda that calls `EditActivity.captureMaskBitmap(activity)` and reads `activity.editSession`, both only when the job actually runs. The comment says this is done on purpose to keep the capture off the UI thread. But the capture reads view state that the UI thread can change at the same time. The field could also be reassigned, for example by a second edit, before the lambda runs, so the job would get a different record.

I will capture the bitmap on the UI thread, right before starting the job. I will copy `editSession` into a final local, and pass both into the lambda. This costs a little UI-thread work. That is probably cheaper than adding locking around the mask view. A test should check that the bitmap and record given to `runQuickRemoval` are the ones present at confirm time, even if the field changes afterwards. The comment needs updating to match.